Ad rotation breaks once a second MainActivity has been opened. The rotation timer is static and is started only once, so its task keeps driving the first instance and the screen actually on display never rotates its ads. Separately, refreshing leagues empties the shared league list, but the drawer keeps showing stale rows. Each visible screen should rotate its own ads, and the drawer should reflect the cleared list.

Right now refreshTimer is static, and loadAdmob starts rotation only while it is null. onResume calls loadAdmob(this, admobIndex), but once any instance has started the timer it is never null again. Its task is bound to whichever MainActivity created it, so a later instance gets no rotation. I could make the timer per-instance. Keeping it static and tying it to the lifecycle is simpler, though, and the null check already serves as the "not running" state. So onPause cancels the timer and sets it to null, and the next onResume restarts it through loadAdmob for the instance in the foreground. WebDetailActivity has the same pattern and needs the same onPause. Its comments, and the field comment here, should say the timer belongs to the resumed instance.

The league refresh clears GlobalValue.arrLeague in place. leagueDrawerAdapter holds that same list, so I notify it right after clearing, with a null guard in case the adapter does not exist yet. A test should pause one activity, open another, and check that the new one reaches the second ad after the rotation interval.